ResponseCallback, the callback that parses server replies and sends the re-login broadcast, is still written against unclear short-named HTTP and JSON types and the old GsonUtils helper. The rest of the networking code is moving to plain OkHttp and Gson, so this callback needs to work with standard OkHttp responses and the project's shared JSON parsing. Its behaviour must stay the same.

Right now ResponseCallback extends com.g.a.a.b.a_2 as a raw type. parseResponse takes an `ac` response and reads the body through `h().d()`, whose meaning is unclear. It parses the result with GsonUtils.fromJson, and a code of -1001 sends the ordered LOGIN2 broadcast. The override `b` returns Object. TextCallback, BodyCallback and JsonHttpUtils are being moved onto okhttp3 Call/Callback/Response and com.google.gson, and PickImageApi already uses JsonHttpUtils in place of GsonUtils. This class would be the odd one out if left alone. I keep a_2 as the base, because the request layer still dispatches through it. I type it as a_2<String> so `b` can return String and match onResponse(String, int).

Reading the body with `body().string()` can throw IOException, so both parseResponse and `b` have to declare it. I still need to check that a_2's signature for `b` allows that. The body can only be consumed once, and that happens here. I parse with JsonHttpUtils.fromJson so this path uses the same Gson setup as PickImageApi. A test should check three things: a -1001 reply still fires the LOGIN2 broadcast, the raw string reaches onResponse unchanged, and a body read failure surfaces as an IOException.